The navigation guard closes a route by calling `onClose` through an unclear method named `a()`. That name hides what the call does and hinders reading and maintenance. The close callback should be invoked through the standard, self-describing function-call name, with the same close behaviour as today.

In NavigationGuardCoroutine, the close callback fires in two places. The first is when the coordinator reports that no check is required: onClose runs at once and the coroutine returns without suspending. The second is after the resumed check produces a result that does not keep the route open. Both sites call `onClose.a()`. That name is unclear and tells a reader nothing. Since this class already implements Kotlin's Function2, the natural fit is for onClose to be an ordinary function type that is called through `invoke()`. I prefer renaming the call sites over adding a wrapper method on RouteCoordinator, because a wrapper would only add a second indirection.

The control flow stays exactly as it is: the same label handling and the same Unit returns. Only the method name changes. The declared type of onClose, and any other callers of `a()`, probably need to move to `invoke()` too, and that still needs a look. A test should pin down that onClose fires exactly once when no check is required, and again when the check result means close. It should also confirm that onClose does not fire when the result keeps the route open.